The hide-file host view model no longer builds against the rest of the app. The domain models have moved to a new package and renamed their fields, the repositories, storage paths, migration and backup helpers have new names and signatures, and the shared event and action types changed. The hide, restore, rename and remove-folder flows, the list screens and the add screens now reach into this view model for repositories, preferences and event streams it keeps private or does not offer. Bring it back in line so the hidden-files screen compiles and behaves as before.

Right now the view model imports FileType and FolderModel from the old jsg.garvania domain package, HeaderItem from media and PermissionUtils from permission. It reads fields that the models no longer carry: folderId on files, hidden as the selection flag, expanded on folders, count on folders. It calls repository and helper methods by names that are gone: listPhotos, hideFile on the folder storage manager, getLocation and onFilesChanged on the backup lifecycle, migrate and isMigrating() on the migration, and static StoragePaths getters. Its reload stream is typed as RestoreEvent, and it emits HideFileAction members such as FileReady, FilesDeleted, StartMigration and AlreadyInFolder. None of this matches the current APIs, so the file fails to build.

The second half of the problem is on the caller side. HideFilesFlow, the restore coroutine, RenameFolderFlow and RemoveFoldersFlow take the view model and touch viewModel.fileDbRepository, fileStorageRepository, folderStorageRepository, folderDbRepository, appPreferences and backupFileLifecycle directly. They also use reloadEvents, actionEvents and hideFileAction, and the hide flow emits HideFileStatus values on the reload stream. The screens use further names for the same streams and state. So I need to open those constructor properties up and expose the flows under the names callers already use. I'll do that with thin getters over the existing private backing flows, and leave the underlying state model alone. updateFolderCounts also has to stop being private, since a flow probably calls it after moving or removing files.

I'll rename things one to one and leave the logic alone. Folder membership becomes idHiddenFolder. Selection on files and on folders becomes isSelected. A folder's file tally goes into size, and the location lookup uses itemStateOf keyed by note. StoragePaths is reached through INSTANCE properties, and so is DateUtils. Section is built with title, count = 0 and flags. The backup lifecycle's deleteFiles now takes records, so I map with toRecord, and after a new file is saved I call requestBackup. The reload stream becomes a HideFileStatus flow, and restoreSelectedFiles emits HideListFileInViewSuccess with the selected list.

A few spots are more than renames and need care. In the selected-files delete loop, the database row is now removed by file.id instead of by the record's name. I also delete the hidden copy alongside the original there, then hand both paths to scanFiles. deleteFile rescans encryptedPath rather than storagePath. featureEnabled now comes from config().model?.isTypeListFileAddCategory, negated with != true, so a missing model leaves the feature on. I should confirm that default is what product expects. For the action emits I map onto what HideFileAction now offers: ShareFile, Done, Loading and Confirm. Confirm for the already-in-folder case and Loading for migration start must still trigger the same UI in the host, and that needs a look.

Edge cases stay as they are. Files with the "DATE_ON_TOP" date still get no header. updateFolderCounts still works on copies of the folders and treats a null file list as zero. The migration check still requires storage permission, an existing external root and no migration in progress. After this, the remaining screens that call the view model need checking against the names I expose. Any other file still importing FolderModel from the old package needs the same import fix.

Tests should pin down several things. Folder counts should follow idHiddenFolder. moveSelectedFiles should emit Confirm when every file already sits in the target folder. Deleting selected files should remove each database row by id and pass records to the backup lifecycle. restoreSelectedFiles should emit HideListFileInViewSuccess on the reload stream and set the first-turn-on folder-mode preference. featureEnabled should come out true when the config model is null.